When the mayi SDK reports a failed init, the game tries to initialise again, but that retry silently does nothing. The SDK then stays uninitialised for the whole session. A failed init should really be retried, just as a failed login already is.

The failure branch of the init callback logs the failure and calls intmayiSdk(GameClient.sGameClient). But intmayiSdk only acts while sActivity is null. The first call sets sActivity, and nothing ever clears it, so the retry returns at once without touching the SDK. The fix is to set sActivity to null in that failure branch, just before the retry. I prefer this to dropping the guard or adding a force flag, because the guard still keeps other callers from starting a second init. I also update the doc comments on sActivity and intmayiSdk to describe the retry case. One thing to check: while sActivity is briefly null, a call posted in that window would probably pass null to the SDK, as it can before the first init.

For the test, I widen the existing failed-login test into one covering both cases and rename it. It first resets GameClient.mSdkInitSuccess to false and fires InitCallback(0, ...). It then asserts that mSdkInitSuccess is true, which probably means the fake SDK succeeds on the retry. The login part stays as before. The SDK log should now read "init" then "login", which shows the retry really reached the SDK.